When the find-password dialog is shown again on a reused instance, its state flags keep their old values. The new layout always starts on step one with both password fields masked, but the flags can say otherwise. The flags should match what each new showing displays.

Right now showUI builds a fresh layout and sets hintMethod on etNewPW and etAgainPW, so both fields start masked. It never touches isNewShow, isAgainShow or isStepOne. Those fields get their starting values only at construction. After a first showing where the user moves to step two or reveals a password, a second showUI on the same instance leaves isStepOne false or a show flag true while the views are back to their starting state. The next toggle or refreshLayout call then probably acts the wrong way, for example needing two taps to reveal a field or flipping to the wrong step. The field comments also claim "both start false" as if construction were enough.

I reset the three flags inside showUI, right after setting the transformation methods, so the flags and the views are set up together on every showing. I also reword the field comments to say that showUI resets them. Resetting them on dismiss would also work, but every path into a fresh layout goes through showUI, so that is the one place that covers them all. PhoneLoginDialog2 gets the same fix for isFirstLayout in show. A test should show the dialog, move to step two and unmask a field, then show it again. It should check that one refreshLayout call goes to step two and one toggle reveals the password.